The drawing and scaling helpers use names that don't match each other or the lcdui Font API. Theme should use the harmonised names: ImageScaler's overloads are both called scale, and Theme's third TextRenderer field is called bitmapFont. This gives one consistent vocabulary across the project.

Theme holds three TextRenderer fields. The third, lightTahomaStyle, is built with exactly the same arguments as plainTahomaStyle, so its name says nothing the plain one doesn't. I am renaming it to bitmapFont to match the rest of the rename. Any code that reads Theme.lightTahomaStyle probably exists elsewhere and must switch to the new name, or it won't compile. When loading tab icons, Theme calls ImageScaler.scaleToWidth(icon, targetWidth) for every index above 0. ImageScaler is collapsing both of its entry points into overloads named scale, so this call becomes scale(icon, targetWidth).

The two-argument and three-argument forms differ in arity, so the call site resolves unambiguously to the two-argument one. The two-argument method's comment and parameter name talk about a target height, while Theme passes a width. That mismatch needs a look, but the rename itself must not change which method runs or what it computes. A check should confirm the project still builds. It should also confirm the tab icons come out the same size as before, with index 0 still left unscaled.